Two account actions misbehave when the signed-in user is stored but not yet loaded into memory, for example after an app restart. Signing out leaves the old avatar file on disk, and a successful points redeem does not update the saved points. Both should act on the stored user.

Both paths check `cachedUser` directly. In the sign-out cleanup, the avatar is deleted only when `cachedUser` is non-null and its `getHead_portrait()` file exists. In the redeem `map`, a code-0 result updates `setE_integral` only when `cachedUser != null`. The in-memory cache can be empty while a user is still stored, probably after a process restart before anything calls `getUser2()`. In that case sign-out leaves the avatar file behind, and a redeem is dropped silently. `getUser2()` probably fills `cachedUser` from the stored file when the cache is empty, so I call it first in both places instead of adding separate loading code. I still need to confirm that it assigns `cachedUser`, because the redeem branch goes on to use that field.

Edge cases are a user with no avatar or a missing file, which the existing checks already skip, and no stored user at all. In that case `getUser2()` should return null and nothing should change. The redeem still saves with the `false` flag, so no show-user broadcast is sent. I'll update the comments to say "stored" and "signed in". A test should start with a user only on disk. It should check that a successful redeem writes the new points and that sign-out deletes the avatar file.